The debug menu's screens each extend a different, oddly named base class, such as MatchRequestListAction, AppHelper or RoutingModel. They reach their model through inconsistent accessors and event names. The screens should share one base and one way of reading state and sending events, so they are easier to maintain and extend.

Today DebugFilterLogFragment extends MatchRequestListAction and overrides configureComposeView. It collects model().uiState and reads the log through a call, uiState.data.filterLogEntries(). The clear dialog's confirm handler sends DebugMenuEvent.ResetClicked via model().send. The sibling debug fragments do the same job through a mix of unrelated bases, with model() versus viewModel() and send versus onEvent. Nothing about this screen needs a base of its own, so the inconsistency is the whole problem. I'm moving it onto the shared ComposeDebugPageFragment that the other debug pages are also adopting. I'll override bindCompose, collect viewModel.state, and read the log from the filterLogItems property on the state data.

The clear action becomes viewModel.onEvent(DebugMenuEvent.ResetClicked). That event name seems to keep its old form even though several others gain an On prefix, so it's worth checking that it still exists on DebugMenuEvent. I'm leaving the menu handling and the dialog callbacks alone. The base class, the renamed state fields and the renamed events live elsewhere and must land together with this. A test should check two things: the list recomposes when the state emits new log items, and confirming the dialog delivers ResetClicked to the view model.